When a challenge finishes, the test checks the title, the final score and that the win-challenge achievement stays locked. It does not check that the match results are counted in the achievements score tracker. The tracker should record the challenge's wins, draws and losses, and the test should pin those counts down. Separately, the test should find labels through their public text accessor rather than by reaching into their internal buffer.

The challenge test's `find` helper locates a `HexagonLabel` by calling `getTextBuffer().toString()`. It does that because `getText()` returns a separate `text` field, which probably drifts from what the label actually shows. I am changing `HexagonLabel.getText()` to return `textBuffer.toString()`, so the accessor reflects the displayed text. With that, the test can use `getText()` and stop depending on the buffer. Any other callers of `getText()` that relied on the old field still need a look.

The larger gap is coverage. After the "CHALLENGE » FINISHED" screen with "FINAL SCORE: 8", I also want to assert on `achievements.scoreTracker()`. For this scripted sequence the tracker's wins, draws and losses should be 2, 1 and 1. I compare the three values as a single array with `assertArrayEquals` so a mismatch reports the first differing count and its index. I place the check before clicking "PLAY\nNEXT MATCH" so that the next match cannot touch the counts. Whether the tracker exposes `wins`, `draws` and `losses` as accessible fields needs confirming in the service.